When loading a page of my orders fails, either because the server says the request did not succeed or because the request throws, the list treats that page as already loaded. Scrolling to the end then asks for the page after it, so the failed page's orders never appear. A failed page should be requested again the next time the list end is reached.

Today `run` sets the loading flag and then sends the request. The page index has probably already been advanced for this request. On an exception, the code clears the loading flag and posts `OrderLoadErrorRunnable`, but it leaves the page index where it is. On a result whose `status.success` is false, it posts `OrderLoadSuccessRunnable` and relies on the list update to clear the flag. In both cases the index stays one ahead. The next end-of-list load therefore skips the page that never arrived.

In both failure paths I want to step the index back by one with `Math.max(1, getPageIndex(view) - 1)`, so a failure on the first page cannot push it below 1. I also want to clear the loading flag in the unsuccessful-status branch. I set the page before clearing the flag, so that when the list end asks again it sees the corrected index. `WeShopMyOrderView` needs a page setter next to `getPageIndex`; I still need to check whether one exists. I also need to check that `OrderLoadSuccessRunnable` does not advance the page itself or set the flag again.

Tests should cover three cases. A failure on page 3 leaves the index at 2 with loading false, and the next load requests page 3. A failure on page 1 keeps the index at 1. An exception behaves the same way as an unsuccessful status.